In BrochureSV, the local list that collects the processed brochure beans is named broureList, a misspelling that makes the parsing code harder to read and search. The list should have a correctly spelled, clear name, with no change to how brochures are parsed or stored.

In fectData, BrochureSV parses the response into a Brochure with Gson. It then loops over getBrochures(). For each bean it sets the name to the text after the last '/' and the path to the cache directory plus that name, and adds the bean to a new local list called broureList. Afterwards it clears the parsed list and sets the new list on the brochure. The name broureList is a typo of "brochure". It is only local, so renaming it to brochureList touches just its declaration, the add inside the loop, and the setBrochures call.

I'm leaving the oddly spelled bean accessors (setBrocureName, setBrocurePath, getBrocureName) alone. They belong to Brochure.BrochuresBean and are probably used in other places, such as the PDF viewer, so renaming them is a larger job. Behaviour stays the same. A test only needs to confirm that parsing still gives the same names and cache paths as before.